The helpers in Objects2 and StringFormatter2 have names that read poorly at call sites: `objectsEqual` and `appendClosing`. Every equals and toString across the model and event classes should call the clearer names `Objects2.areEqual` and `StringFormatter2.finish`, with equality and string output unchanged.

DownloadPlaylistAction's equals does an identity check, an instanceof check, and then a null-safe comparison of `uri` through `Objects2.objectsEqual`. Its toString hands a StringBuilder that already holds "DownloadPlaylist(uri=" to `StringFormatter2.appendClosing`, along with the uri and ')', and returns the result. The trouble is naming only, not behaviour. Callers should go through `areEqual` and `finish`, so this class switches to those with the same arguments in the same order. Nothing else in the class changes.

The same rename runs through many classes: ClosePage, HighlightStructuredData, ReactionsClicked, EmptyMessage, ConnectionFailedEvent, AttentionTarget, MemberClicked, ScrollToItem2, DirectMapping, StoreLocalPreference, and probably more. The helper classes themselves still need a look, to make sure the new methods keep the null-safe equality and the append-then-close formatting. Existing equals and toString tests should still pass, for example that DownloadPlaylistAction with uri "x" prints "DownloadPlaylist(uri=x)" and equals another instance with the same uri, including when both uris are null.